The entity and item classes declare local variables in their hook methods that nothing uses afterward, such as position doubles and entity references. This triggers unused-variable warnings and hides which values the procedures actually receive. Clean these out so each handler declares only what it passes on, with no change in behaviour.

Two overridden hooks in ChartmaterEntity carry dead locals. The first reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ and then assigns Entity entity = this. The second, func_70100_b_(PlayerEntity sourceentity), sets entity = this and then reads the three coordinates again. Each then builds a $_dependencies map. Which names that map and its puts actually use is not fully clear from the surrounding code. It probably uses the coordinates in the first hook and entity in the second, so the other declarations are unused.

I am only deleting the declarations nothing reads. A broader cleanup that also drops map entries is not what I want here. Before deleting, I need to confirm each name has no remaining reference in the block. Otherwise compilation fails. The getters seem to be plain position reads, so dropping them should not change behaviour. The same cleanup applies to the other entity and item classes, including VaitalisoulEntity, GoneGuardianEntity, SlayerItem and SlicerItem. A successful build with no unused-variable warnings, plus the same procedure triggers in game, confirms the change.